When a driver registers, the driving-licence capture needs to be refused if the licence gives the same name as the ID card but has no ID number. It should fail as a mismatch, not be accepted on the name alone. Nothing covers this case today, and it needs a regression test so registration cannot go ahead on a half-read licence.

The CreatUserActivityTest tests already cover an ID card and licence that disagree. After a refused capture they expect the licence-front slot, rlJiashizhengzhu, to stay VISIBLE and no next activity to start. What is not covered is a licence whose recognised name matches the ID card but whose ID number comes back null. If the comparison only checks the name, or treats a missing number as "nothing to compare", that licence would pass. The activity's comparison logic probably needs a look to confirm that a null number counts as a mismatch. I'd fix that there if it doesn't.

The test launches the activity through Host.launch. It first captures an ID card for 周立新 with a full number through iv_shenfenzheng_zhuye, using request 23. It then captures a licence with the same name and a null number through iv_jiashizheng_zhuye, using request 25. It should check that the latest toast is exactly "拍摄信息失败。请保持身份证与驾驶证人员信息一致" and that rlJiashizhengzhu is still VISIBLE, so the driver can retake the photo.